In the match screen's tournament table, picking a round from the filter keeps only the round's name and drops its id, so the chosen round cannot be reliably identified afterwards. Round selection should carry both id and name, and the group and stage filters should build the models their table state expects.

Right now `ApplyRoundFilter` wraps the picked `TableFilterItem` in `TableNameModel(item.name)` before passing it to `stateReducer.updateTableRound`. The item's `id` is thrown away. Anything that later needs to match the selected round against season data by id probably cannot. Looking across the sibling handlers, the three table models seem shuffled. Round gets the name-only model. Group gets `TableTitleModel` with id and name. Stage gets `TableIdNameModel`. I could keep the name-only model and have the reducer look the id up by name. That breaks as soon as two rounds share a display name, so passing `TableIdNameModel(item.id, item.name)` straight from the filter item is the cleaner fix.

The same realignment has to happen in `ApplyGroupFilter`, which should use `TableNameModel(item.name)`, and in `ApplyStageFilter`, which should use `TableTitleModel(item.id, item.name)`. The reducer signatures and any mappers that read these fields still need a check. A test should apply each filter to a known item and assert that the resulting state holds the right model type with the item's id and name preserved where expected. For round, that means the same id and name as the item.